The like-members list screen is hard to read because several names say something other than what they mean. The flag that picks between the first-page request and the cursor-based follow-up requests is called as if it tracked whether more data exists. Its own comment says it is only true until the first scroll-triggered load. The layout manager, the feed-number parameter of the launch method and the temporary list of newly loaded members also have vague names. I want the names to match what the values do so the paging logic can be followed and changed safely. Behaviour should not change.

The boolean `hasMore` starts true and is set to false inside `onLoadMore` before `loadLikeMembers` is called. From then on every request takes the branch that uses `lastMemberNo` as the cursor. While it is true, `loadLikeMembers` sends the first-page request with a null cursor and a page size of 10. `initViews` also checks it, so the adapter and scroll listener are only built while still on the first page and when `memberList` is non-empty. The flag never tracks whether the server has more results. The name `hasMore` suggests a stop condition that does not exist, and the comment above it has to correct the name. Renaming it to `isFirstPage` makes the name match the comment and both conditions that read it.

The other names are the same kind of problem. `ln` is the `LinearLayoutManager` passed to both `setLayoutManager` and the `EndlessRecyclerViewScrollListener`, so `layoutManager` reads better. The `invoke` parameter `no` is the feed number put under `EXTRA_FEED_NO`, so `feedNo` says what callers pass. `invoke` is static, so that parameter cannot clash with the instance `feedNo` that `loadLikeMembers` uses. The follow-up callback's `tmp` is one page of `FeedLikeMember` results. Naming it `page` describes it, and it sits in `loadLikeMembers`, not inside `onLoadMore`, so it does not shadow that method's `page` parameter.

I am keeping this to renames and not changing the paging itself. Replacing the boolean with a null check on the cursor, or adding a real end-of-data flag, would change when requests go out. It would also change how the early `lastMemberNo = -1` path behaves, and that needs its own look. The comments around `totalItemCount` and `addDataSet` already describe the ordering as it is, and I leave that logic untouched here. Every rename is private or a parameter name, so callers of `invoke` pass the same int. It is worth searching the project for other references to `hasMore` in case anything reads it reflectively or from a subclass.

A test should confirm that behaviour is identical. The first load calls `feedLikeMemberList` with the feed number, 10 and a null cursor. Once a scroll triggers `onLoadMore`, later calls use `lastMemberNo`. `lastMemberNo` becomes the `no` of the last member in each appended page, and `invoke` still puts the given feed number under `EXTRA_FEED_NO`.